On the dashboard, the microphone does not behave as the screen shows. The code treats a different header view as the mic, so the record and disabled-mic icons and the ripple state end up on the wrong icon. The bottom tabs also light up the wrong views: opening Rehbar, Insaf Imdad, Near By or the calculator marks icons and labels that belong to other tabs. The help, profile and speaker buttons do nothing when tapped. The mic, its icon and the tab highlights should follow the views the user actually sees, and every header button should respond.

Right now the activity stores `binding.ivAbout` in `micButton`, and `updateMicState` swaps that view between the record and mic_disable drawables while it starts or stops `rippleBackground`. The click listener, though, is on `binding.ivMic`. So a tap goes to one view while the enabled state and the icon changes go to another. `ivShare` has a listener, but help, profile and the speaker view have none, which is why those buttons do nothing. Pointing `micButton` and both branches of `updateMicState` at `ivMic` brings the tapped view, the icon and the enabled state back onto one view. The header listeners should go on `ivHelp`, `ivProfile` and the `iv_speaker` view. I am reaching the speaker through `findViewById(R.id.iv_speaker)`, probably because it has no usable binding field. That still needs a look.

`selectNavItem` has the same kind of mismatch. Each tab is supposed to mark two views, its icon and its label. The current mapping pairs `R.id.iv_rehbar` with `ivSettings` and `ivHelp`, `iv_insaf_imdad` with `ivHome` and `tvTitle`, `iv_near_by` with `ivFeedback` and `tvSubtitle`, and the calculator with `ivCalculatorTab` and `ivMenu`. The binding names are unclear next to the ids, so I will rewrite the comment to say which id each field stands for. For example, `ivMenu` is `iv_rehbar` and `ivNotifications` is `iv_rehbar_text`. With that fixed, Rehbar marks `ivMenu` and `ivNotifications`. Insaf Imdad marks `ivFeedback` and `tvSubtitle`. Near By marks `ivLogout` and `tvTitle`. The calculator marks `ivCalculatorTab` and `ivAbout`.

The clearing block at the top has to list exactly the eight views the switch can select. If it doesn't, a highlight from an earlier tab stays on. It also has to stop touching `ivHelp`, `ivSettings` and `ivHome`, since those are not tab views. `ivHelp` in particular now acts as a header button. An id of -1, or any id not in the switch, should still leave everything cleared.

There is one case the activity cannot handle by itself. If the host disables the mic on tap while `MicFragment.startVoiceInput` finds `canListen` false, because history is still loading or a result is pending, no recognition starts. Nothing would then turn the button back on. The fragment's else branch should re-enable the host's `micButton`, and the comment above it should describe that behaviour. This makes the fragment cast `getActivity()` to `DashActivity`, which is acceptable as long as it is only hosted there.

A test should open `DashActivity` at position 4 and check three things. The container should show `MicFragment` and `iv_rehbar` should report selected. Clicking `iv_mic` should leave `micButton` disabled. A cancelled recognition result should enable it again. Asking a vague question and picking one of the offered questions should also still work through the dashboard host.